The last page of the first-launch guide is an unlabeled image that dismisses the guide when tapped. Screen-reader users hear nothing meaningful on it and cannot tell it is how to start using the app. It should be announced as an actionable "开始使用" (start using) control.

Today StartupController builds four plain ImageViews with background drawables and adds them to the guide's ScrollLayout. Only fourth_image gets a GuideClickListener, which dismisses the guide. None of the pages has a content description, so accessibility services have nothing to read on the one element that actually does something. I'll give fourth_image the description "开始使用". I'll also construct it as a LabelImageView instead of a bare ImageView, the same swap I'm making for the grid cells in ImageGridAdapter, so labeled clickable images share one widget. It uses the two-argument constructor with a null AttributeSet.

The variable stays typed as ImageView, so setBackgroundResource and the listener wiring are unchanged. The three other pages are decorative and have no listener, so I'm leaving them alone. I still need to check what LabelImageView adds for focus and announcements. A test should confirm that the last guide page reports "开始使用" as its content description and that tapping it still dismisses the guide.